The base activity and the shared preferences store now live in the app.ui and app.prefs packages, and the preferences object is named PrefStore. AccountProActivity still points at the old base.BaseActivity and settings.PrefsStore, so it no longer builds. It needs to be brought in line.

AccountProActivity extends BaseActivity from the base package. In onCreate it reads the "cn_sku_config" JSON through PrefsStore.prefs.getString, and a built-in default string is used when the key is missing. The same default covers malformed JSON. The shared classes have moved to app.ui.BaseActivity and app.prefs.PrefStore, and the other activities such as SplashActivity are already switching their imports. Until this file follows, it refers to types that probably no longer exist.

The fix is a rename only. I swap the two imports and change the one call site from PrefsStore.prefs to PrefStore.prefs. I keep the key, the default JSON and the fallback behaviour exactly as they are. I don't add an alias or wrapper for the old names, because the other files are moving outright. I still need to check for any other PrefsStore references in this class and for other callers across the project. A compile of the module is the main check, and a test could confirm that an absent key still yields the default SKU config.